Text on the app's screens is drawn through several differently named entry points for the same kind of call, so a single screen can mix them. In this screen, the title, the reading-change summary and the donation reminder should go through the same text entry point that the rest of the app is switching to. What each text shows, and its style, colour and weight, should not change. One path makes text behaviour easier to reason about and change in one place.

This screen draws text in three places, all through BasicText.text. The first is the title, which uses the titleStyle read from the typography composition local and passes TextColors.emphasized. The second is the summary ending in " over last N readings", which uses captionStyle and the subtleText colour from LocalAppColors. The third is the donation reminder, resolved from R.string.donate_reminder_fitbuddy_is_free_and_open_source. Other screens reach what is probably the same text primitive under different names, such as BasicText.Text and BasicText.basicText. I want every caller on one entry point, so this file moves to TextUi.text like the others. I am not adding a local wrapper or keeping a mix of names, because that would just bring back the inconsistency.

The new call has to take exactly the same parameter order as the old one. That includes the trailing composer, the change flags (1572864, 0) and the default masks (131006, 131066). If the order or defaults differ, arguments land in the wrong slots silently, or explicitly passed values get treated as defaults. I still need to check TextUi.text's signature against these positions. It is unclear why the title passes TextColors.emphasized in the slot that other callers use for a font weight, so I keep that exactly as it is. A test should confirm the title, the summary (only present with at least two readings) and the reminder render with the same strings and styles as before.